The main-screen notice card is read through field names that don't describe what it holds. The message text comes from a field called "packageName", the button caption from "label", and the dismissal flag from "shouldBlock". This makes the notice code confusing and easy to misuse. The fields should be named for what the notice actually shows, with no change in behaviour.

In MainActivity, the notice card is filled from `SystemHelper.getNotice(this)`. The card's text is set from `issue?.packageName` and the action button from `issue?.label`. The button is visible only when that value is non-null. `FocusSession` is really an immutable notice: a stop reason, the message, the button caption, whether it can be dismissed, and the setup steps the button opens. Its fields still carry session-era names, though, which hides what the activity is displaying. I'm renaming the fields to `text`, `buttonText` and `dismissible` and updating the header comment to describe the notice. Adding separate notice fields and keeping the old ones would leave two names for the same data, so I'm not doing that.

Behaviour must stay identical. The card shows when an issue exists, the text falls back to an empty string, and the button is hidden when `buttonText` is null. The constructor's null check on `focusSteps`, and the way it stores that list without copying, stay as they are. Every other reader of the old fields probably needs the same rename, including wherever `getNotice` builds the object and wherever `shouldBlock` is read. I still need to check those. In StopTrackingTest, the force-stop assertion should read `text` and keep checking that it starts with "DozeOff was force-stopped and stayed off".